On a folder's screen, opened from the Folders page on Home, the folder's own documents are listed, but tapping one of them does not take the user anywhere useful. Tapping a document in a folder should open it in the pages screen, the same place a document opens elsewhere in the app, with that exact document loaded. This finishes the folder journey (J33): being able to see a folder's contents without opening them is a dead end. The journey test should prove both the listing and the open.

The folder journey test currently stops once the folder screen shows the title "Taxes" and a single row titled "Tax return". Nothing checks what happens when that row is tapped. The folder effect collector is what reacts to the view model's `FolderEvent`s, including `OpenDocument`. Right now it pulls in dialogs, share, move, password and PDF helpers, and `FinishActivity`, and some of those classes and activity members are probably not in the build yet. That is likely what keeps the open path from working.

Rather than stubbing each missing dependency, I plan to move the events that need them into a separate pending collector for `FolderActivity`. That leaves the main collector small enough to compile and to handle the events that matter now, such as errors and opening a document. One edge case needs care. A document whose `doc_type` is "doc type pdf" takes a different route: a `DocumentWorker` launched on the IO dispatcher inside the activity's `lifecycleScope`. Other documents should go to `PagesActivity`. The seeded document `d1` is probably not PDF-typed, and I will confirm that. Its import of `logAnalyticsEventName` also has to point at whatever location actually exists in the build.

For the test, I will click `clDocItem` on the first row of the list. The tap travels through a flow and the collector before anything starts, so the test has to settle until `peekNextStartedActivity()` returns non-null rather than asserting right away. It should then check two things. First, the started intent's component class name is `PagesActivity`. Second, the parcelable extra under the key "doc obj send" is a `MyDocument` whose `doc_id` is "d1", so the test proves the right document is handed over and not just that some screen opened. I will rename the test and update the journey comment so both describe the open as well as the listing.